The search fragments keep some small throwaway locals. In onCreateView, the list is built into a temporary variable and then copied into the recyclerView property. After a load-more, the list size is saved in a one-use variable before scrolling. This makes the code noisier than it needs to be. The wanted result is plainer, more direct code with exactly the same behaviour.

In G_KWSearchFragment's onCreateView, the RecyclerView is found and set up inside an apply block. It is first stored in myRecyclerView and only then copied into the recyclerView property. In the load-more success path, after mPageNo is bumped, mAdapter.dataList.size is stored in temp just so it can be passed to recyclerView.scrollToPosition. Neither local is used anywhere else. I can assign the apply result straight to the property and pass the size straight to the call. The scroll target is still read after the page has been added, so it is unchanged.

The same pattern appears in G_YTSearchFragment, G_SearchMusicFragment and G_JmdSearchFragment, and in LoadMoreResponseRunnable. I'll tidy those too so the fragments stay alike. There is no new logic to test. A quick check that the list is still wired up and that load-more still scrolls to the end of the list is enough.